The generated factory classes for our repositories and caches depend on in-house app.core.Factory and app.core.ValueProvider2 types. They should use Dagger's own Factory and the standard javax.inject Provider instead, so they fit the Dagger-generated component graph without custom glue.

AppConfigRepositoryImpl_Factory currently implements app.core.Factory<AppConfigRepositoryImpl>. It holds an AppConfigDao supplier typed as app.core.ValueProvider2, takes one in its constructor and in the static create method, and builds the repository from it in get. Because those types are ours rather than Dagger's, a Dagger component cannot hand its own Provider<AppConfigDao> to this factory directly. I want to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create parameter. Get only calls the provider's get method, so its body and newInstance should not need to change. I'm not adding an adapter that wraps one provider type in the other, because that would keep the in-house interfaces alive for no reason.

The same swap has to happen in the sibling factories: WalletAccount, SessionState, AppState, RejectListCache, PromotionCache and TermsAndCondition. RejectListCache imports core.Factory instead of app.core.Factory. PromotionCache uses raw types, and I'm keeping those as they are. The remaining callers of create and of the old interfaces still need a look. A test should pin that create accepts a javax.inject.Provider and that get returns a repository built from the DAO that provider supplies.